The sort dialog for budgets is built with an unclear builder type, K2.b_2, whose fields (w, d, r) and methods (l, j, a) are set by hand. That is hard to read and maintain. It should use the standard Material dialog builder, consistent with the app's other dialogs, with the same title, layout and buttons.

BudgetSortDialog's onCreateDialog builds a K2.b_2. It casts builder.w to h.f and writes the title into params.d and the inflated layout into params.r. Then it calls l with R.string.ok2 and a DialogConfirmListener of type 2, calls j with android.R.string.cancel and no listener, and returns a(). The meaning of each field and method can only be guessed from how it is used. Nothing about the visual style is tied to Material components. I want MaterialAlertDialogBuilder instead, called through its public setTitle, setView, setPositiveButton, setNegativeButton and create methods. The same swap is happening in the other dialog fragments, so they all end up consistent.

The behaviour I need to keep: the same title string, the same layout with both dropdowns already configured, ok2 wired to DialogConfirmListener(2, this), and a cancel button with a null listener. The return type stays Dialog. I only have to add the MaterialAlertDialogBuilder import. The activity theme probably needs to descend from a MaterialComponents theme, so that still needs a look. A test should open the dialog and check the title, the two buttons, and that confirming calls the listener.